Item-click lambdas across the activities and fragments name their adapter parameter inconsistently: `a`, `adapterBase`, `adapterAdapter`, `quickAdapterAdapter`. Readers must work out the same thing each time. The parameter should have one clear, uniform name everywhere, with no change in behavior.

In GuessSingerActivity both `answerAdapter` and `chooseAdapter` register click listeners whose first parameter is called `a`. It is never used. The lambdas just forward `position` to `onAnswerClick` or `onChooseClick`. A single letter says nothing about what the parameter is, and sibling screens use other spellings for the same BaseQuickAdapter argument. I'm settling on `baseAdapter` as the one name across the project, and I'm renaming it in both listeners here.

This is purely a rename. The lambda bodies stay the same, so the click behavior stays the same. I'm keeping the lambdas rather than switching to method references because the handlers take only a position, not the full listener signature. A name like `adapter` would be confusing in files that already have an `adapter` field, which is why I'm using `baseAdapter` instead. The same rename has to go into GuessActivity, WjActivity, AddPlayerFragment and AlbumFragment, including the handler method parameters in AlbumFragment. Nothing behavioral needs a new test. It's enough that the code compiles and that clicking still reaches the same handlers.